The call log list no longer builds against the current support helpers: its day-grouping and contact-intent calls do not match how those helpers are exposed now, while neighbouring screens already call them the current way. The list should compile again and keep its day headers and avatar handling as they are. Tapping a call row should open the contact-creation flow for that row's number, since anyone in the log may not be saved yet.

Today CallLogAdapter calls DayUtils.startOfDay on the current and previous row's callDate to decide whether to show a day header. It imports ContactIntents and calls ContactIntents.showContact with callLog.number when a row is tapped. The neighbouring screens now reach these helpers through their companion objects, as in ContactIntents.Companion.callPhone and CallLogHelper.Companion.getCalls, so this adapter is the one still using the old access paths. I switch the day comparison to DayUtils.companion.startOfDay. The lowercase field name is odd, so I should confirm that this is how DayUtils actually exposes it. For contact intents I import ContactIntents.Companion under an alias rather than qualifying every call, and the tap calls openContactCreate with the row's number. I also type contactUri as Uri? so the null check on buildUri's result stays explicit.

The header logic itself does not change. Only the way the day start is obtained changes, so same-day calls still share one header, and the Today and Yesterday labels are untouched. The comment above the click listener still talks about looking up the contact, so it probably needs rewording to match the create flow. A test should pin down three things: two calls on the same day produce one header; a null contact URI still hides the avatar on a recycled view; and tapping a row starts the contact-creation intent carrying callLog.number.